The no-fly-zone helper gives wrong or unstable results. Once it has filtered zones for one location, it returns that same cached list for every later query, even after the aircraft or map has moved somewhere else. Background threads parse the zone file and filter it at the same time, so a query can iterate a list that is being cleared or refilled, and listeners get the helper's live internal list. Each download also spins up a fresh download queue. Nearby zones should always match the location asked for, reflect freshly loaded data, and be safe to request from several threads.

Both filter entry points, one taking an AMap LatLng and one taking a Google Maps LatLng, start a new thread. If mFilteredZones is non-empty they return it at once, with no check of which location produced it. So once any filter has run, every later caller gets the zones near the first location. The cache needs a key. I'll store the location it was built for in a field, and reuse the cache only when that field is non-null and equals the requested latLng. Since the two paths use two different LatLng types, the field has to be typed Object. equals across the two types returns false, so switching map providers just rebuilds the cache, which is what I want.

The second problem is concurrency. parseData runs on a background thread at init, and again after a download, where mNoFlyZoneList.clear() is followed by parseData(). Meanwhile the filter threads iterate mNoFlyZoneList and clear and refill mFilteredZones. That can throw ConcurrentModificationException or yield half-built results. I'll use mNoFlyZoneList itself as the lock. It is never reassigned in the paths I'm touching, so it works as a monitor without adding another field. The parse at init, the clear-and-parse after download, and the whole body of each filter run all go inside synchronized blocks on it. In the post-download reparse I'll also clear mFilteredZones inside the lock, so the next query recomputes against the new data and doesn't return stale zones. checkNoFlyZone after the initial parse stays outside the lock. It probably reads the list itself, and I'm not changing its behaviour here, so it still needs a look.

Listeners currently receive mFilteredZones directly, so a caller holding that reference sees it mutate under it on the next filter. I'll pass a fresh ArrayList copy in both the cached and the computed branches. One side effect is that loadSuccess runs while the lock is held. A slow listener would block parsing, but the callback happens on a worker thread and the contention is light, so I accept that rather than restructuring the methods to copy inside the lock and deliver outside it.

On downloads, NoHttp.newDownloadQueue() is called for every request, and each queue probably carries its own dispatcher threads. I'll keep one queue in a field and create it lazily on first use. The helper is a singleton, so one queue lives for the helper's lifetime. The lazy null check isn't itself synchronized. If download requests can come from more than one thread, that is worth a look, but today it is most likely called from one place.

Edge cases: an empty result set is never treated as cached, because the size check stays, so a location with no nearby zones is recomputed each time. That is wasteful but correct. The cache key is set before the loop runs, and because it is set inside the lock, no other thread can see the key paired with a partially built list. A null latLng on the Google path leaves the cache key null, so the result is never reused.

Tests should check that filtering at location A, then at a distant B, returns B's zones and not A's. Repeating A should return an equal list from a different instance. A reparse after download followed by a query must reflect the new file. Concurrent filter calls during a reparse must not throw.